Screens that order tests open stay alive after each test finishes, so their periodic pollers keep running into later tests. Tests that open many screens, such as one per order state, can then interfere with each other. Each test should leave no open screens behind.

In OrderTestCase, a static map named controllers ties each started Activity to its ActivityController. The only cleanup nearby is whatever the @AfterClass hook does, which still needs a look. Nothing per test ever pauses, stops or destroys those activities. The new rules tests open a detail screen for every order state in a loop, and a processing screen for states 20, 30 and 40. Any poller those screens start probably keeps firing against the fake backend while later screens and tests run, and that makes timing-based waits like waitFor unreliable.

I'm adding an @After method that drives each stored controller through pause(), stop() and destroy(), then clears the map so the next test starts with nothing. Because the map is static, this must happen per test and not only at class end. The order of these calls follows the normal lifecycle, so onPause and onDestroy can cancel their pollers. A screen that returnTo brought back would probably get the same treatment if it is held in the map. What a test should pin down is that no poller request arrives once a screen is destroyed.